CreateExpenseFragment does not build. Its back handling calls a method named Y0() on the support fragment manager, its title setup calls y() on the support action bar, and it imports SyncStatus and a uid helper from packages the rest of the app no longer uses. The screen should compile again and behave as intended: back returns to the previous fragment, the title shows edit or create by mode, and each new expense gets a fresh uid.

In the non-finishing branch of its back handling, the fragment calls Y0() on the support fragment manager. When setting the action bar title, it calls y() with either the edit or the create string, chosen by whether expenseUid is set. Both names are unclear and match no public FragmentManager or ActionBar method, so the file fails to compile. The intent is plain from context: pop back to the previous fragment, and set the title. I'll call popBackStack() rather than popBackStackImmediate(), because a normal back press needs nothing to run synchronously. The title stays tied to expenseUid exactly as it is now.

The imports point at enums.SyncStatus and model.UidFactory, but the model layer now uses sync.SyncStatus and model.UidGenerator. BaseModel seeds its uid with UidGenerator.generate() and its status with SyncStatus.NOT_SYNCED. Both expense-building paths, the animal-linked one and the category one, call UidFactory.newUid(), so they switch to UidGenerator.generate(). That setUid is probably redundant now that BaseModel gives every model a uid, but keeping it is harmless and makes the intent explicit. I still need to confirm that every SyncStatus constant this file uses exists in sync.SyncStatus.

The same broken back and title calls appear in ShowExpenseFragment, CreateFarmItemFragment and ShowIncomeFragment, and the same stale package names appear in CreateIncomeFragment, so I'm fixing them all in one pass. Tests should check three things: the title resource in both modes, that back with no finishing flag pops the stack instead of finishing the activity, and that each saved expense has a non-null uid that differs between two creations.